The app module still imports feature management, the application scope and the coroutine dispatchers from their old packages. Those types now live in the `features`, `scope` and `coroutines` packages. The module should point at the new locations so the DI wiring compiles and keeps providing the same objects.

This module wires up app-wide dependencies. It takes FeatureManagement from `featuremanagement`, ApplicationScope from `appscope` and CoroutineDispatchers from `dispatchers`. Those types now exist as `features.FeatureManagement`, `scope.ApplicationScope` and `coroutines.CoroutineDispatchers`. Other code already uses the new locations, including the bootstrapping initializer that waits on `isReady` before starting Maps and the foreground observers, the generated component, MapsModule and GoogleMapsInitialiser. While this module keeps the old imports, it is probably out of step with those callers and will not compile once the old packages are gone.

The fix is to change the three import lines and nothing else. Class names, the provider functions and the other imports, such as PublishingPlatform, CrashLogger and `rD.a_2`, whose name is unclear, stay as they are. I considered adding typealiases in the old packages, but that would keep two names for the same type. I still need to check the project for any remaining imports of the old packages. A build, plus a check that the component provides the same instances, should confirm the change.